The billing callbacks use their own one-off callback and result types, while the rest of the billing code is moving to Kotlin's standard function types and Unit. The restore-on-connect callback has to fit that convention so it can still be queued and run once the connection is ready.

Right now RestoreOnConnect implements ResultCallback. Its onResult casts the argument to Boolean, calls billing.restorePurchases(false) only when it is true, and returns Result.UNIT. BillingManager.pendingCallbacks is becoming a list of Function1, and ConnectionNotifier will call invoke with the connection flag on each queued callback. So this class has to be a Function1 with an invoke method, or it no longer fits the list. I could wrap it in an adapter. But every other callback in the package is switching directly, so wrapping just this one adds glue for nothing.

The behaviour stays the same: the same Boolean cast, restore only on true with emitting off, and Unit.INSTANCE returned on both paths. I still need to check that whenReady's parameter type now accepts Function1, since BillingActionTask type 2 passes a RestoreOnConnect to it. A test should check three things: invoking with TRUE calls restorePurchases(false) exactly once, FALSE calls nothing, and both return Unit.INSTANCE.